The curriculum screen depends on older utility names that are confusing or on their way out. Its confirmation and alert dialogs come from a class called CertificationParser, which has nothing to do with certificates. The screen also uses the old analytics, empty-string, due-date formatting and permission helper names. Other screens are moving to one consolidated set of utilities: a properly named alert dialog and the current helper names. This screen should move too, so the old names can be deleted. Its behaviour must not change: dialogs, analytics events, due-date display, section visibility and downloads all work as they do now.

The curriculum fragment builds its "file is being downloaded" alert with CertificationParser.AlertDialogBuilder, setting the button label through setButtonText. It also implements CertificationParser.ConfirmDialogListener. Elsewhere it logs enroll and complete events through Analytics.logEvent. Every section-visibility check goes through AppUtils.emptyToNull, and those checks cover due date, time spent, category, description, outline link and error messages. The due date is formatted with DateRangeFormatter.formatDueDate. Both download paths gate on PermissionUtils.checkOrRequestPermission.

The dialog code is the root of the problem. It sits in a class whose name describes something else entirely, so every screen that wants a dialog has to import a "parser". A dedicated dialog fragment, SchooxAlertDialogFragment, now owns the builder and the ConfirmDialogListener interface. Its listener contract is onDialogResult(tag, positive, data), and results go to the parent fragment if it is a ConfirmDialogListener, otherwise to the activity. Activity_CourseCard and StepsFragment are already being switched over, so this fragment has to follow before the old names can go.

I prefer a straight rename to a thin adapter. I could keep CertificationParser as a shim that delegates to the new class, but that would keep the confusing name alive and give two ways to do the same thing. Since the fragment only uses the builder and the listener marker, switching the import, the implements clause and the builder type is cheap. The one builder method that differs is the button label. The new builder has setPositiveText/setNegativeText instead of a single setButtonText, so the single OK button becomes the positive text. The "SchooxAlertDialogFragment" tag string stays exactly as it is, because showDialog and the listener key off it.

The helper renames follow the same reasoning. Analytics.logEvent becomes AnalyticsTracker.logEvent with the same event names and bundles. emptyToNull becomes nullIfEmpty. formatDueDate becomes formatDate. checkOrRequestPermission becomes requestIfNeeded, with the same arguments and the same boolean meaning: true means download now, false means the launcher callback will handle it. Before relying on these, I still need to confirm that nullIfEmpty treats null and "" the same way emptyToNull did. I also need to confirm that formatDate produces the same due-date text from a UTC string. If either differs, the due-date section or the other visibility checks would quietly change.

The due-date logic is where this matters most, so I am leaving its shape alone. The section still appears when the date is present and not "0", or when the plan is required, and only for enrolled users. overdueTextview still shows only when a real date exists and the plan is required. The explicit "0" comparison stays, because nullIfEmpty would not catch it. Other callers of the old names across the project probably still exist and need the same migration before the old classes can be removed.

Tests should pin down the following. An enrolled plan with due date "0" and not required keeps the due-date section hidden. A required plan with no date shows the section but hides the date label, the date value and the overdue text. An empty category, description or outline link hides its section. Tapping download with permission already granted shows the downloading alert with an OK button, under the "SchooxAlertDialogFragment" tag. Finally, the fragment still receives onDialogResult as the new listener.